When the SDK language is set to Traditional Chinese ("TW"), the login chooser screens should show Traditional Chinese text, for example "訪客登入" on the guest login button. Today a region-qualified locale such as zh_TW, zh_HK or zh_MO may not resolve to the Traditional Chinese strings. Players in those regions should see their own language.

BaseActivity wraps the context with the locale from BBGLanguage.getLanguage(), calls Locale.setDefault with it, and applies it to the configuration. A locale carrying country TW, HK or MO probably misses the project's Traditional Chinese resources, which seem to be keyed by language alone. My fix is to reduce the locale to its language part for those three regions before setDefault and before the locale is applied to the configuration. Locales for other regions stay as they are. The cost is that zh_TW ends up as plain zh, so I still need to check which resource folder plain zh resolves to in this project. Since setDefault changes the process-wide default, the stripped locale affects more than this one activity.

The test in LoginTest already checks "ゲストログイン" under JP. I want it to also set TW, trigger Login through unity, and assert that the guest button of the Asia2LoginActivity chooser reads "訪客登入". After that it switches back to EN, opens a fresh chooser, and checks for "Guest login". This confirms that switching between languages does not leave a stale locale behind.